The zone queue screen's view binding is full of explicit casts on every `findViewById` call. This happens in the fragment's setup, in the filter bottom sheet's checkboxes and in the list row holder. The casts are noise. The compiler and lint flag them as redundant now that `findViewById` is generic and infers its return type. Sibling screens such as the booking and message fragments carry the same clutter. The wanted outcome is that this screen binds its views without the redundant casts. Behaviour, layout lookups and the types of the bound fields must stay exactly as they are.

Right now `initView` in `Zone_Queue` binds about a dozen widgets, and every one goes through a cast. The drawer layout, progress bar, linear layouts, edit text, image views, recycler views and a text view all get cast on the result of `view.findViewById`. The filter sheet does the same for its five checkboxes, `highest_job`, `lowest_job`, `highest_driver`, `lowest_driver` and `all_data`, looked up on `dialogView`. The adapter's `MyViewHolder` constructor repeats the pattern for its row views on `itemView`. None of these casts does any work, because `findViewById` is declared generically. The target type is inferred from the field or local it is assigned to. The casts only add warnings and make the lines harder to scan.

The fix is to drop the cast and let the assignment drive the inference. Each field and local keeps its declared type: `drawer` stays a `DrawerLayout`, `zone_queue_list` stays a `RecyclerView`, the checkboxes stay `CheckBox` locals, and so on. The bytecode ends up doing the same checked conversion at the assignment. A mismatched id would still fail with the same class cast at the same point, so runtime behaviour does not change.

I could also move to view binding or a binding library, and the repetitive lookups invite that. It would touch layouts, build config and every access site, though, which goes well beyond tidying redundant casts. The generic `findViewById` approach is the one `Message` already uses for `message_list`, `fabfilter` and `no_data_found`. Following it keeps the screen consistent with code that exists. I'll apply the same cleanup in the places that share the pattern: the remaining `swipeToRefresh` cast in `Message`, and the dialog lookups in `Accept_Booking_Fragment` on `Dialog2`, which include `content_text`, `close`, `ok`, `title` and `icon_image`.

Inference only works where there is an assignment target. In every spot here the result goes straight into a typed field or local, so each one is fine. If a call result were chained directly, for example `findViewById(...).setText(...)`, the generic type would resolve to `View` and the call would stop compiling. None of the lines I'm touching do that. I'm leaving alone whatever sits between these blocks: the fused location client setup, the MerlinsBeard connectivity check, and the filter-restoring logic keyed on `fillter_status`.

If the `Activity`, `Dialog` and `View` overloads of `findViewById` are all generic at the compile SDK this project builds with, the dialog lookups on `Dialog2` behave the same as the view lookups. That is probably true here, since the other fragments already compile without casts. It is still worth confirming the compile SDK level before touching the dialog helpers.

There is nothing behavioural to test, so the real check is that the module compiles cleanly and the redundant-cast warnings go away. A quick instrumented smoke check can cover the rest. It should open the zone queue screen, open the filter sheet, and scroll the list so that `MyViewHolder` binds rows. That confirms every id still resolves to the expected widget type without a `ClassCastException` at bind time.